A product with colours but no sizes cannot be added to the cart or bought from the shop detail's parameter popup. The popup keeps asking the user to pick a specification that does not exist, and the action never goes through. For such a product, the popup should show no size row and should let the item into the cart, stored with no size.

In SelectParamPopupWindow, both the add-to-cart and buy-now handlers skip the colour check when firstTypes is empty. The size check does not get the same treatment: it fires the main_shop_select_specification toast whenever selectedSizeIndex is -1. A product whose spec has no secondType builds an empty sizeNames, so nothing can ever be selected and the user is stuck. The fix is to guard the size check on !sizeNames.isEmpty(), the same way the colour check already uses firstTypes. I want that rather than forcing some default index, so the selection state stays honest. Both handlers need the change. I should also confirm that the size row is hidden and that the cart entry is written with an empty size.

For the test, I take the seeded product p3, strip secondType from its first spec under the server lock, and restore it in a finally block. I then open the detail, open the choice popup, and assert that ll_size is not shown. After tapping tv_shop_car, I check that the main_tip_6 text appears and that cartCount("p3", "") equals 1.